The handler that opens the end drawer makes an extra final copy of searchView just to detach the drawer listener and clear the left-menu click listener. This alias adds noise and obscures that the same search view is meant. Tidy this up without changing behaviour.

Right now the code copies searchView into a final local, searchViewCut, and uses it only to call drawerLayout.removeDrawerListener with its mDrawerListener and to set the left-menu listener to null before opening the END drawer. Those two calls run straight away and are not inside the Runnable handed to postDelayed, so no capture rule calls for a final copy here. searchView is probably a field or already usable at this point, so I can call it directly and drop the alias.

The order stays as it is: remove the listener, clear the left-menu listener, open the drawer, then schedule the delayed re-attach. The Runnable body stays the same, and I should check whether it refers to searchViewCut. No test should need to change. A manual check is enough: tapping the action still opens the end drawer, and the menu button works again after the delay.